Nothing in the Robolectric test suite covers the sync a field user triggers by pulling to refresh on the pending assignments tab. We want a test that logs in as a real user would from the login screen, triggers that sync, and checks the outcome against the local test server. It should confirm that assignments, catalogues and master data all land in the local database, that an incomplete catalogue is left out, and that the pending list and its dialog show the expected entries. Sync is the app's core job.

The test helper class already starts the local server, polls a condition with a short sleep in waitUntil, and checks started intents. It offers nothing for getting past the login screen or for driving a sync. So every test that needs a logged-in main screen would repeat the same steps: build LoginActivity, fill in the user and password fields, click the login button, then build MainActivity. I want that sequence in one login helper. It starts the server, types into edit_userlogin and edit_passwordlogin, clicks buttonlogin, and waits for the login activity to finish. Then it builds MainActivity from an Intent whose context is the login activity, which matches what the login flow launches.

For sync, I'd rather go through the real pull-to-refresh path than call the service layer directly. That way the test covers the fragment's onRefresh and its handling of the SwipeRefreshLayout. The helper scans the support fragment manager for AssignmentFragmentPending, gets swipe_container from its view, and sets it refreshing the way the gesture would. It calls onRefresh and waits until refreshing turns off, which I take as the signal that sync is done. If no pending fragment exists, it throws an AssertionError so the failure is clear and the test doesn't just hang. One edge case: if the sync never clears the refreshing flag, waitUntil decides how that fails, so its timeout needs a look.

The new sync test uses both helpers and then pins down the results in the database and the UI.